Two spots in PheOCXContainer carry needless temporary variables. The single-Variant setProperty stores its result in a local only to return it, and a syncExec call copies currentDisplay into a local first. Tidy both so the code reads directly, with no change in behaviour.

The single-argument setProperty wraps rgvarg in a one-element Variant array, calls the array overload, puts the boolean in res, and returns res. That local adds nothing, so I return the call's result directly. Further down, inside a try block, currentDisplay is copied into a local Display named display, and syncExec is called on that copy with an anonymous Runnable. Calling syncExec on currentDisplay directly does the same work. One thing needs a check first: currentDisplay is probably a field. If it could be reassigned or nulled between the copy and the call, the local would give a stable snapshot. But the copy is used at once for a single call, so reading the field once gives the same result.

Nothing else in the file depends on either local, and the Runnable body and error handling stay as they are. This is a pure cleanup, so no new test is needed. Existing coverage of setProperty's return value and of the syncExec path should still pass unchanged.